Several helpers in the shared validation utility class fail quietly. Image downloads break when the server gives no content length, and streams stay open on errors. The day count from 01-01-1900 never parses. Age rounding breaks on devices with non-English number formats. Drawable lookup by name never finds anything. The "is Other" feedback query is malformed SQL. The saved array size is read under the wrong key. A per-question counter is not reset after the radio total is saved. Each of these should work as intended on all devices and for all inputs.

The download helper sizes both the BufferedInputStream and the read buffer from conection.getContentLength(). That value is -1 when the server sends no length, which throws when the buffered stream is built or when the array is allocated. If the length is 0, building the BufferedInputStream throws too, because its size must be greater than 0. So I will use the default-sized BufferedInputStream and a fixed 8192-byte buffer. The streams are also closed only on the success path, so I will close them in a finally block. Output closes first, and a nested finally makes sure input closes even if output.close() throws. Any exception still reaches the outer catch, which logs it and skips the file.

Daybetweenrandom builds its formatter with "yyyyMMddHHmmssSS" but parses "01-01-1900". That parse always throws, so the method never gets past it. The pattern needs to be "dd-MM-yyyy". I still need to check that the later parse of currentdate, from getCurrentdate(), uses the same shape under this formatter. If it does not, the fix only moves the failure one step down.

Three smaller fixes. The age rounding calls String.format("%.0f") with the default locale. Some locales use other digit sets, so Float.parseFloat can choke on the output, and passing Locale.ENGLISH fixes that. The drawable lookup asks the R class for a declared field named "drawable". R.drawable is a nested class, not a field, so this always throws and the helper returns null. Going through R.drawable.class.getDeclaredField(uri) is simpler and does not hard-code a package name. I need to confirm that R is imported or resolves in this file. The checkforifOther query has a stray "where  and", so every call fails. I will drop the stray "and" and route iAnswerID through escapeSql so a quote in the value does not break the statement. I need to check that escapeSql exists with a String-to-String signature.

GetSPArrayData reads its size under PREF_KEY + "_size ". The companion save routine probably writes PREF_KEY + " _size " with a leading space, so the read always gets 0 and the list comes back empty. I will make the read match that key. I need to check the writer first so I do not invert the mismatch. The element keys use "_ " + i and I will leave them as they are. In the radio-total block I also reset the "QuestionID" + first question's ID preference to 0 after saving RadioTotal, so stale per-question state does not carry into the next pass. This assumes mQuestions is non-empty in that branch, which I should confirm from the enclosing condition.

Tests should cover a download with no content length and one with an explicit length of 0, checking that the file is written completely and the loop ends. They should also check that Daybetweenrandom returns a positive day count, that age rounding works under a comma-decimal default locale, that a known drawable name resolves to a non-null icon, that checkforifOther returns 1 for a stored "999" value and accepts an ID containing a quote, and that GetSPArrayData returns exactly what the save side wrote.